Code that reads entries from the asset and application lists casts each element to ListViewItemBean, and XML parse results to their target type, even though these casts appear redundant. This clutter makes the presenters harder to read. The aim is to remove the casts without changing behaviour.

In refreshAssetValues, each write to accountItems goes through an explicit cast to ListViewItemBean before the itemValue is set. The same happens in the base presenter's refreshMarketValue, its profit refresh and setProfitColor, and in OpenMyApplyPresenter with datas. The cached-response path casts XmlHelper.fromXml results to AccountCash and AccountCurrencyInfo. These casts are probably leftovers from a time when the lists or the parser were raw or untyped. If accountItems and datas are declared as lists of ListViewItemBean, and fromXml returns the type of the class it is given, the casts add nothing. I still need to confirm both declarations before removing them, because otherwise compilation breaks.

This is a mechanical cleanup, so I am not changing any logic. The indexes (itemIndex, 3, 4, 5, marketValueIndex, totalProfitIndex) and the eye-open checks stay exactly as they are. I am leaving the JsonUtils.fromJson2 cast alone unless its signature is also generic. No new tests are needed. The existing checks on list values and profit colours should pass unchanged.